The payment-preference section of the profile screen is missing from the build. Its list item (ProfileSectionItems kind 4) is meant to show a load error with a retry action wired to the payment view model. It is left out because the retry callback it needs, the dispatch task's kind 18 that calls PaymentViewModel's idle-load, is also left out. The wanted outcome is that the section builds again and that tapping retry re-triggers the payment preference load. The other left-out kinds stay as they are.

Right now RetryDispatchTask keeps kinds 4 through 19 inside one big commented-out block, with a note that nothing in the build creates them. That block includes case 18, which casts the target to PaymentViewModel and calls loadIfIdle. The PaymentViewModel import is commented out too. So ProfileSectionItems kind 4, which remembers an ActionRef with PaymentViewModel.class, "load", "load()V" and kind 18, has nothing it can construct. That is the reason it was left out as well.

I want to reopen only case 18. Reopening the whole block would pull back calls like processPurchase, MoreProductsLoad and RecommendationsState, whose classes still need a look and probably don't compile here. So I close the existing comment just before case 18, leave case 18 live, and open a fresh comment for kind 19. Kind 19 calls SettingsViewModel.clearProfileLoadError, and the settings callers build only 20, 22 and 23. I also restore the PaymentViewModel import and reword the header note: it now covers kinds 4 to 17, and mentions that kind 18 comes from the payment-preference load error in ProfileSectionItems. The existing comment terminator after case 19 then closes the new comment correctly.

Other pieces have to move with this. loadIfIdle is private in PaymentViewModel and has to become callable from here. ProfileSectionItems kind 4 has to be uncommented and switched from ActionRef to this task. Its composer, alignment and node-factory types have to match what is in use. A test should build kind 4 and trigger the retry. It should check that a fetch starts when the state is idle, and that nothing happens while loading or savingProduct is set.